The page menu has no way to adjust text size or a rate value for the current page, and no path to the site's settings. Users want a bottom page menu whose mode 3 starts with a text-size row and a rate row (rate 0–10), both remembered across sessions and reflected in their labels, plus an entry that opens the current site's settings.

AppSettings already stores the text zoom and exposes getTextZoom and getPrefs, but it has nothing for a rate value. It also has no list of zoom steps and no labels a menu row could show. The page menu's rows are driven by the menu fragment, which probably asks its settings source for a label, the options and a setter. So I am adding those accessors to AppSettings and not computing them in the fragment. The rate is stored under "page_rate" with a default of 5 and a range of 0 to 10. The zoom is stored as "text_zoom" from a fixed set: 75, 100, 125, 150 and 200. getNote and getTitleText format the string resources with the current values, so a refreshed row reads something like "Text size: 150%". getSettings simply hands back the prefs editor.

Saving a zoom value does not change the live WebView. The Panels listener's onDataChanged has to push the new zoom into the page's settings and refresh the items. The test should click the 150 option and then check the stored zoom, the WebView's zoom and the label text. It should also move the seek bar to 7, check that getRate returns 7, and check that the site-settings entry opens DomainSettingsFragment.